In the item list, a row whose photo fails to load, or has no photo, shows the picture of a different item after scrolling, because recycled rows keep their old image. A row with no loaded photo should show no picture, so users aren't misled.

In getView of ShiWuListAdapter, the bitmap comes from SocketUtil.returnBitMap using the item's ext_photo. Any exception is swallowed, and bm is passed to vh.ib_photo only when it is non-null. Because convertView rows and their ViewHolder are reused, a null result leaves the previous item's bitmap in place. The tag, date and title are always reset, so only the photo goes stale. The fix is to always call setImageBitmap with bm. Passing null clears the drawable, which is what I want. Setting a placeholder resource instead is an option, but it needs a drawable I'd have to confirm exists, so clearing is the smaller step.

For edge cases: if bm is initialised to null before the try, both a thrown exception and a null return now clear the photo. I should check that declaration still reads that way. A test should bind a row with a photo, then rebind the same view to an item whose load returns null, and assert that the ImageButton has no bitmap. It should also check that the tag matches the new uid.